The test that checks that a quiz level with no questions goes straight to the summary starts a whole QuizLevels activity just to get a context for its intent. It also uses a fully qualified Intent class. The test should launch QuizActivity for "Quiz-9" directly and read cleanly.

Right now levelWithoutQuestionsGoesStraightToTheSummary calls Robolectric.setupActivity on QuizLevels. The only use of that activity is as the context when it builds an android.content.Intent for QuizActivity with the "Level" extra set to "Quiz-9". This ties the test to QuizLevels' whole startup, though that screen plays no part in what is being checked. If QuizLevels changes or fails to start, this test breaks for reasons that have nothing to do with it. The fully qualified Intent type also makes the code noisy.

My plan is to build the intent from RuntimeEnvironment.getApplication(), which is enough context for Robolectric.buildActivity. I will import Intent and RuntimeEnvironment so I can use the short names. The checks stay the same: they still read ShadowDialog.getLatestDialog() after QuizActivity is set up. The test should still pin down that a level with no questions shows the summary dialog at once. The import spacing in the home test is a separate formatting fix.